When an AudioPlayer is asked to play an audio resource of 0, it builds a MediaPlayer from a null Uri. That gives a null player and playback fails or crashes. The call should still vibrate, then end playback at once and tell the listener that playing stopped.

Right now the audioRes == 0 branch calls MediaPlayer.create(context, (Uri)null) and then forceVibratime. MediaPlayer.create probably returns null for a null Uri. The code then carries on to mediaPlayer.setAudioStreamType(currentStream) and the rest of the setup. That dereferences null, or at best leaves the player in a broken state, and the listener never hears that playback ended. The vibration is the only part that works.

I want to keep the vibration, skip building a player, and return early. Playback should then finish the same way a real completion would. I post a Runnable to the main Looper that calls stop() and then audioListener.onStopPlaying() when a listener is set. This code runs inside an AsyncTask-style flow, and completions normally arrive on the main thread, so posting avoids calling UI-facing listener code from a background thread. That also lets me drop the Uri import. A test should check that a res of 0 does not crash, still vibrates, and calls onStopPlaying exactly once on the main thread.